When a stored procedure's OUT value cannot be read into its binding's type, for example a VARCHAR bound as int, the error is only logged and the procedure node still reports success. Such a failure should make the node fail, so flows never continue on output values that are missing or wrong.

Right now fetchOutputValues in BindableProcedureRunner walks over outputVarBuf and reads each OUT parameter from the CallableStatement. Any exception from that read is caught, logged with log.error, and then ignored, so the loop goes on. The caller never learns that a value was not fetched, and the run probably still counts as a success. The simplest fix that fits the existing catch block is to log as before and then rethrow. That keeps the diagnostic message, and the caller's own error handling then turns the failure into a failed result. The method signature then needs `throws Exception`, so I still have to check the callers of fetchOutputValues and confirm they either handle it or propagate it.

The same silent swallowing probably exists in the DAgentApi_Impl and JdbcAct_BProcedure paths. Those get a Ret from Datool.fetchOutputValues or this.fetchOutputValues, so they should check isRetSuccess and throw an SQLException carrying the info string. Tests should create a procedure whose VARCHAR OUT value is bound as int and assert that the call or the node fails. The existing successful OUT case should keep passing.